The shared data model classes, HeaderModel among them, build their equals and hashCode on helpers borrowed from unrelated libraries. Field comparison goes through areEqual on kotlin.ResultKt. Hash folding goes through outline helpers that live under androidx.compose.material and coil.util. The model package ends up tied to UI and image-loading internals it has no business knowing about, and the code is hard to read and fragile against dependency changes. HeaderModel's equality and hashing should depend only on the Kotlin runtime and helpers owned by the project. Behaviour must stay exactly as it is.

HeaderModel.hashCode starts from Integer.hashCode(channelId) times 31. It folds osVersionCode, appVersionCode and appId through OneLine$$ExternalSyntheticOutline0.m, and timestamp through _Logs$$ExternalSyntheticOutline0.m. The nullable strings (manufacturer, brand, uuid, session) are folded inline, with null adding 0 before the multiply by 31. adVersion comes last and gets no further multiply. equals compares the primitives directly and the nullable fields through ResultKt.areEqual. The logic is fine. The trouble is where the helpers live: a data model reaches into compose-material, coil and an odd kotlin.ResultKt entry point just to compare and hash fields.

The natural home for a null-aware equality check is kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics. For the hash folding I want one helper that the project owns, SyntheticOutlines, in com.belvinex.shared.data.model. The other models and ErrorResult need the same move, so this migration reaches beyond the package. Because HeaderModel sits in that package, it can call the helper with no import.

I could inline each fold as (result + field hash) * 31 instead. That would change the shape of the code across many classes and risk slipping on an overload. A shared helper keeps every call site a one-for-one swap, provided it has overloads for every argument type in use. In HeaderModel that means the int fields and the long-or-primitive timestamp, which used a different source helper. Elsewhere, FeedAdModel and InterstitialAdModel need boolean overloads, BaseModel needs a String one, and the StringBuilder toString forms need their own. Each overload must return (seed + value hash) * multiplier exactly as before, or the stored hashes and set behaviour shift.

Edge cases stay as they are. Null strings still contribute 0, adVersion is still added without a multiply, and equals still treats timestamp and session as significant. A test should build two HeaderModels with equal fields, including nulls, and assert that they are equal and hash alike. It should also check that changing timestamp alone makes them unequal, and that hashCode matches a hand-computed value for fixed inputs, so the overload arithmetic is pinned down.